Several Gson deserialization helpers, such as those in Questionair_RandomInspection, ResultInfo and clsTimeSource, parse the JSON into a local variable and then only return that variable. Static analysis flags this as needless noise. We want these methods simplified to return the parsed value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In Questionair_RandomInspection, three static helpers build a Gson instance and a Type from a TypeToken, then call gson.fromJson. One helper produces a list of Questionair_RandomInspection and two produce a single object. Each casts the result, stores it in a local such as result or obj, and returns that local on the next line. The local does nothing: it is not logged, checked or reused. So I can return the cast expression itself. This is the usual "local variable is redundant" inspection.

I am keeping the existing explicit casts. They are harmless, and removing them is a separate cleanup. The Gson and TypeToken setup stays the same, so null input, malformed JSON (which throws), and an empty array all behave exactly as before. The same pattern exists in ResultInfo and clsTimeSource, and I am fixing it there too. Other model classes probably have it as well and are worth a quick search. There is no logic to pin down, so existing round-trip serialization tests should pass unchanged.